The order summary view model no longer compiles against the current user controller. Customer information is now exposed as a property instead of a method, and the partner id has been replaced by a cart id. The summary screen needs to read these values again so that queue validation requests and chat-support service lookups keep working.

The view model reads customer information from `userController()` in two places. It does so in the service lookup by phone number, which only runs when `ChatSupportHelper.hasSession()` is true. It also does so while building the `QueueValidationRequest`, for `cprcr` and `magentoToken`. Both places call `customerInformation()` as a function, and `prtId` comes from `prtId()`. The controller probably now exposes `customerInformation` as a property and offers `cartId` instead of `prtId`. That likely happened in the other changed files, so these call sites fail to compile.

I keep the behaviour the same and only change how the values are read. With a session, `customerInformation` is still asserted non-null, and the service lookup still matches `phoneNumber` exactly. Without a session, `cprcr` stays an empty string. `prtId` and `magentoToken` still fall back to empty strings when null. I still need to check whether `cartId` carries the same value the backend expects in the prtId slot. If it does not, the request would go out with wrong data. A test should pin down those empty-string fallbacks and check that the cart id ends up where the prtId went before.